The image free-piece presenter factory is wired to a model type, AvatarModel, whose name has nothing to do with this screen. The home, barcode tool, help, convention and language-set presenters have the same problem: each is bound to an unrelated model such as MachineModel, ImportModel, UploadModel, WordFavoriteModel or MacCollectModel. This makes the dependency graph hard to follow and easy to miswire. Each presenter's factory should take a model contract that is named after its own screen, and construction and injection should behave exactly as they do today.

Today ImageFreePiecePresenter_Factory stores a Provider<AvatarModel> next to providers for the view, RxErrorHandler, Application, ImageLoader, AppManager and CommonPresenter. The constructor, the static create, and newInstance all use AvatarModel as the model type, and newInstance passes it straight to the ImageFreePiecePresenter constructor. Nothing about an avatar belongs to this screen. The same mismatch runs through the other presenter factories. For example, HomePresenter_Factory depends on MachineModel, and LanguageSetPresenter_Factory depends on MacCollectModel.

My plan is to give each presenter its own model contract: IImageFreePieceModel here, plus IHomeModel, IBarCodeToolModel, IHelpModel, IConventionModel and ILanguageSetModel elsewhere. In this factory that means changing the import, the field type, and the parameter types of the constructor, create and newInstance. The presenter classes' own constructors have to switch to the new interface at the same time, or newInstance will not compile. The module that binds the model also has to provide IImageFreePieceModel. That binding probably lives in a Dagger module that I still need to check. The alternative is to keep the shared odd names and only add comments, but that leaves the confusing wiring in place, so I am not doing it.

The rest of the factory does not change. The view, error handler, application, image loader, app manager and CommonPresenter providers keep their types, and newInstance still builds the presenter without field injection, leaving mCommonPresenter null. The new contracts probably need to expose whatever methods each presenter currently calls on its model, so I need to check each presenter's usage. A test should build the graph and confirm that each presenter receives a model of its own type, with all injected fields set.